The annotation-save countdown dialog looks up its view model through a project-local helper with an unclear name, not through the standard lifecycle view model provider. Several other screens, including the chat list, fake session, mention group and panel reorder fragments, use similar private wrappers. The dialog should obtain its view model straight from the standard provider, with the same default key, so it keeps sharing one instance per activity. The countdown must still resume rather than restart when the view is recreated. One well-known lookup is easier to read and maintain than many bespoke wrappers.

Today AnnoSaveTipDialog gets its AnnoSaveTipViewModel in three places, and each does the same thing. It takes the activity's view model store and default factory, builds CreationExtras through BuilderFlagHelper.getDefaultCreationExtras, and wraps all three in a PagerInternals. It then resolves a KClass with Reflection.getOrCreateKotlinClass and calls getViewModel(modelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. One site cancels the view model and removes the pending countdown callback. One builds the CommonAlertDialog. One starts the countdown only if viewModel.isRunning() is false.

What bothers me is PagerInternals itself. Its constructor takes the same three arguments that ViewModelProvider takes, and its getViewModel takes a class and a key. In practice it is a second name for the standard provider lookup, and that name says nothing about what it does. The other screens carry their own variants, such as ViewModelCreator, or ClassToken with ClassTokens.forClass. A reader has to open each wrapper to confirm it is the ordinary keyed lookup. I want these sites to construct androidx's ViewModelProvider directly and call its get(key, Class) overload.

I could keep the helper and only rename it, but that still leaves a local layer over a public API with no added behaviour I can point to. I could switch to the single-argument get(Class), which builds the default key internally. But then the canonical-name check and its "Local and anonymous classes can not be ViewModels" error would no longer shape the key here, and equivalence would depend on the provider's internal key format. Passing the same literal key string keeps the lookup exactly as it is. That matters because the comment in the file says the dialog's other lookups rely on getting the same instance within this activity. The provider's get wants a java Class, so I convert the existing KClass with JvmClassMappingKt.getJavaClass. That leaves the getOrCreateKotlinClass and getQualifiedName steps untouched.

There are edge cases to handle. The null-canonical-name branch stays as it is, with ExceptionHelper.throwIllegalArgument followed by return or return null, so it still runs before any lookup. The store is declared as ViewModelBase and obtained from fragmentActivity.getViewModelStore(). I still need to confirm that this type is accepted by the ViewModelProvider constructor, which takes a ViewModelStore. If it is not, the declaration has to change. The factory and extras come from the same calls as before, so creation behaviour should be unchanged, assuming the old wrapper passed them through unchanged. That is probably true, but I should check its body before deleting anything.

Beyond the three sites, the PagerInternals import goes away and the JvmClassMappingKt import is added. The same replacement belongs in IMCommChatListFragment, IMFakeSessionFragment, MentionGroupListFragment and MMCLPanelCustomFragment. In MentionGroupListFragment the ClassToken lookup also becomes a KClass from Reflection. Once every caller has moved, I should search for remaining uses of PagerInternals and ViewModelCreator before deciding whether those classes can be removed.

A test should pin down instance identity. Within one activity, the cancel path, the dialog-building path and the countdown path should all receive the same AnnoSaveTipViewModel. Calling the view-setup path a second time, as after view recreation, should find isRunning() true and not restart the countdown. The cancel path should still call cancel() on that shared instance. It would also be worth checking that a view model created through the new lookup has the same store key that the old lookup produced.